Chat previews for ChatMessage2 are built from accessors that don't fit the message's content oneof. The preview helper should read the content case and the message-info payload correctly. The unused request-side ChatMessage overload should go, since that type is being retired.

Today describeMessage on Messages.ChatMessage2 switches on promptCase and reads fieldKValue.type. Yet every branch compares against Messages.ChatMessage2.ContentCase values, and the info branch is MESSAGEINFOVO. So the switch should be on contentCase, and the payload read from messageInfoVo. The current names don't match the oneof the branches are written for. I rename the accessors and keep the mapping as it is: TEXT gives text, VOICE gives "[语音]", IMAGE gives "[图片]", MESSAGEINFOVO with type 1 gives "[挚友申请书]", and any other type or any other case gives "".

The overload taking Messages.ChatMessage, used for ChatMessageUtils' records, probably has no callers left now that ChatMessage3 is taking its place in the record-building code. I remove it rather than port it, because it also falls back to messageInfo. I still need to grep for remaining callers. SaveLastMessagePreview repeats the same when block with the same wrong names and needs the same fix. Tests should cover each branch, including MESSAGEINFOVO with a type other than 1 and an unset content case, both of which give an empty preview.